On the pre-damages screen, tapping the call button asks for permission to make phone calls. When the user grants it, nothing happens, so they have to tap again. The call should go ahead right away once permission is granted.

The call button on PreDamagesActivity goes through CallDialog. CallDialog probably requests the CALL_PHONE permission when it is missing, using request code 3. The activity does not override onRequestPermissionsResult, so the system's answer is dropped and the call the user wanted never starts. I need to check in CallDialog that 3 really is the code it uses. I'll override the callback in the activity, call super first, and call CallDialog.show_call(this) again only when the code is 3, grantResults is non-empty and the first entry is PERMISSION_GRANTED.

Handling the result here, rather than in the dialog, fits the framework: the result is delivered to the activity that made the request. An empty result array means the request was cancelled. That case and a denial both do nothing, so a refusal does not loop. This needs the PackageManager and NonNull imports. A test should check that granting starts the call, and that denying or cancelling does not.